When a subprocess is created from an activity in a parent process, the "processCreated" audit event records only the parent's process id and requesting activity id. The parent's name, manager name and version, process definition id and package id are left empty, and so are the requesting activity's definition and activity-set definition ids. Audit consumers need these fields filled in so they can identify the parent without looking it up again.

Today the transaction-based constructor of WfCreateProcessEventAuditWrapper calls the superclass with "processCreated". It then copies only pActivityId and pProcessId from the new process's persistent object, via getActivityRequesterId and getActivityRequestersProcessId. Fields such as pProcessName, pProcessMgrName, pProcessMgrVersion, pProcessDefinitionId, pPackageId, pActivityDefinitionId and pActivitySetDefinitionId are never set, so the audit row carries only ids. I want to fill them in while the transaction t is still open. I fetch the parent through WfUtilities.getProcess(t, pProcessId) and cast it to WfProcessImpl. I read its name, manager name and version, definition id and package id. Then I get the requesting activity with getActivity(t, pActivityId) and read its activity_definition_id and activity_set_definition_id.

A top-level process has no requester, so the whole block runs only when pProcessId is non-null. I assume a non-null process id comes with a valid activity id and a process that getProcess can return as a WfProcessImpl. That assumption probably needs a look. A test should create a subprocess from an activity and check that every parent and activity field in its creation audit is populated. It should also check that a plain top-level process still produces its audit without error.